The ad strategy service interface, which fetches the ad token and reports device information to get ad slot information, is written against unclear short-named types and annotations such as `ab`, `f_2`, `o`, `t` and `a_2` with `a = ...` attributes. That makes the endpoints, their HTTP methods and their parameters hard to read and maintain. It should read as ordinary RxJava/Retrofit code, matching the rest of the networking code, while keeping the same endpoints, parameters and response types.

Today `getAdvertToken` is annotated `@f_2(a = "/token")`, takes two `@t(a = ...)` parameters named "sessionid" and "userid", and returns `ab<BaseAdvertResponse<TDAdvertTokenResponse>>`. `getAdvertStrategy` is annotated `@o(a = "/eleven")`, takes one `@a_2` parameter of type `TDAdvertStrategyRequest`, and returns `ab<BaseAdvertResponse<TDAdvertStrategyResponse>>`. From how these are used, `f_2` acts as GET, `o` as POST, `t` as a query parameter, `a_2` as the request body, and `ab` as the RxJava Observable. Other networking code is being moved the same way, for example `TaskActivity` now uses `retrofit2.http.GET`/`Query` and `ServerIpManager` uses `io.reactivex.Observable`. So I'll import `io.reactivex.Observable` and `retrofit2.http.Body`, `GET`, `POST` and `Query`, and use them directly. A looser rewrite, such as returning `Call` or changing the paths, would break callers for no gain.

The paths "/token" and "/eleven" keep their leading slash, so they still resolve against the host root and not the base URL's path segment. The query names "sessionid" and "userid" stay exactly as they are. Callers of this service probably chain the short method names on the returned observable, like the `.a(...)`/`.d(...)` seen elsewhere. Those call sites need a look and likely conversion to `compose`/`subscribe`. The Retrofit instance building this service should also be checked for an RxJava2 call adapter. A test should pin down that `getAdvertToken` sends a GET to /token with both query parameters, that `getAdvertStrategy` POSTs a serialized body to /eleven, and that both replies are parsed into `BaseAdvertResponse`.